The withdraw-card list adapter, like several sibling adapters in the withdraw and flow screens, looks up its layout, view IDs, fallback bank icon and loading-dialog strings through a shared ResourceIds holder from another package. We are moving these screens to read resources straight from the app's own generated R class in com.evrinor.web. The aim is a single, compiler-checked source of resource IDs for the app. The card list should look and behave exactly as it does now: same row layout, same default bank icon, and the same messages while setting a default card or deleting one.

Right now WithDrawCardAdapter imports cn.com.talrolor.ui.res.ResourceIds and takes every resource from it. That covers the selwithdrawcard_list_item layout, the IDs it binds in the view holder (bankNameView, bankCardNoView, bankIconView, defaultSelectedView, deleteView, selectTxtView, not_support_layout), and the fallback icon ResourceIds.Drawable2.bank, used when the looked-up resId is 0. It also covers load_default_msg and load_default_failed_msg, which go to both SetDefaultCardTask and DeleteCardTask. The adapter logic is fine. The work is to change where the IDs come from.

The fix is to import com.evrinor.web.R and point each reference at the matching R member. The layout and string names map directly: ResourceIds.layout.X becomes R.layout.X, ResourceIds.id.X becomes R.id.X, and ResourceIds.string.X becomes R.string.X. The one odd case is the drawable group. ResourceIds calls it Drawable2, while R has the standard lowercase drawable, so ResourceIds.Drawable2.bank becomes R.drawable.bank. The sibling adapters need the same treatment for ResourceIds.Colors, which becomes R.color, for example orangecolor in WithdrawChannelAdapter. I could keep ResourceIds and have it delegate to R internally. That would leave two ways to name the same resource, though, and the other adapters are moving to R in the same pass, so importing R directly keeps things consistent. I'll leave the other imports as they are, such as ExError and LoadingTask.

The thing I need to check is that every name resolves in com.evrinor.web.R and points at the same resource ResourceIds used. In particular, the bank drawable under Drawable2 has to be the same bank drawable, and the two strings have to match too. If ResourceIds was built from a separate resource set, a name could compile but hit a different asset, or not compile at all. The not_support_layout ID is probably worth a look since its naming differs from the camel-cased IDs. I also want to confirm the dialogs still close as the task result handler expects. Nothing in that flow changes beyond the string IDs passed in.

Other files go along with this one. MerchantWithDrawCardAdapter, WithdrawChannelAdapter and FlowStatAdapter2 make the same swap, and probably more adapters beyond those. Once nothing in the module imports ResourceIds, whether it can be removed is a separate question. I'll leave it alone for now.

For testing, a build that compiles is the main guard, because a missing R member fails at compile time. Beyond that, an instrumentation or Robolectric check should inflate a row through getView. It should confirm each holder field is non-null, confirm a card with no matching bank icon shows R.drawable.bank, and confirm that the set-default and delete flows both show the load_default_msg text while their task runs.